The QR capture screen does not rest on the scanning library's public API. It relies on project-local wrappers for the host activity, the photo-pick contract, the capture controller and the callback adapter. To start a single decode it sets fields on the inner barcode view whose names (g, G, H, h()) say nothing, and it tears down the controller's timer and handler by hand. This breaks easily and is hard to follow. The screen should behave the same, using the library's own lifecycle, single-decode and saved-state entry points. The decoded Base64 payload should still come out as a hex string.

Today CaptureActivity extends a local Host class and builds a local CaptureController around the DecoratedBarcodeView. It starts scanning by reaching into barcodeScannerView.g: it sets G to 2, puts a BarcodeCallbackAdapter wrapping the QrImageResultHandler into H, and calls h(). Those names tell me nothing, and that field-level wiring is the weakest part of the screen. Teardown is just as manual. onDestroy sets capture.destroyed, cancels capture.timer and clears capture.handler. onSaveInstanceState writes capture.orientationLock under "SAVED_ORIENTATION_LOCK" itself. The Base64 result is turned into text with EncodingUtils.encode.

The zxing-android-embedded types already do all of this. CaptureManager has initializeFromIntent, onResume, onPause, onDestroy and onSaveInstanceState. DecoratedBarcodeView.decodeSingle takes a callback and starts a one-shot decode, which is what the hand-set fields were doing. The host can be AppCompatActivity, which provides registerForActivityResult, and the contract can be StartActivityForResult. I'll bring these in as import aliases under the old names: Host, CaptureController and PhotoPickContract. That way the class declaration and the launcher registration stay the same, and only the method calls change. I could keep the local wrappers and just rename their members. But that would keep the duplicated lifecycle code and the field poking, so I'd rather delete the adapter entirely.

A few points need care. decodeSingle needs a BarcodeCallback, so QrImageResultHandler probably has to implement it, since it is also passed to setDecoderFactory. That still needs a look. The orientation-lock key now belongs to CaptureManager, both when writing it in onSaveInstanceState and when reading it back in initializeFromIntent. So the save and restore paths stay consistent, and any other code that reads the old key directly would need checking. onDestroy still runs super first, and cleanup now goes through capture.onDestroy(); whether that clears pending handler work the way the old removeCallbacksAndMessages(null) did is something I'll want to confirm. EncodingUtils needs to expose toHexString. That belongs to the related changes, and the invalid-Base64 path should still leave decodedResult empty.

Tests should cover these behaviours. First, scanning a code triggers the result handler exactly once. Second, pause and resume stop and restart the camera preview. Third, rotating the device keeps the orientation lock from the saved bundle. Fourth, destroying the activity does not deliver a late result afterwards. Fifth, a valid Base64 payload becomes the expected hex string, and invalid Base64 yields an empty string without an exception.